The shared request interface and its implementers, such as the bind-phone presenter, declare their callback parameters with types whose short names (`f`, `e`) are unclear. They should use the networking library's own response and request types under their real OkGo names. That keeps the signatures readable and consistent across the project.

Right now `BindPhonePresenterImpl` imports `com.d.a.j.f` and `com.d.a.k.a.e`. It overrides `requestWithResult(String, f)`, which passes the URL and result to `Logger.log`, and `requestWithCallback(String, e)`, which has an empty body. Both signatures come from `SimpleRequestApi`, so I cannot change one implementer on its own. An override whose parameter type no longer matches the interface stops compiling. The interface has to move to `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request` in the same step as every class that implements it. That includes the order, payment, ticket, scenic and Q&A presenters and the comment and answer holders, plus any further implementers I still need to find.

In this file I use imports instead of fully qualified names. I keep the behaviour as it is: `requestWithResult` still logs, and `requestWithCallback` stays empty. `Response` and `Request` are used as raw types, matching the interface. I still need to check that the `Logger.log` overload accepts a `Response` argument. The main check is that the whole project compiles with no leftover references to the old types. A test should also confirm that the bind-phone result still gets logged.